While the asymmetric key generation dialog runs its background generation thread, the dialog still accepts input. A user can press Generate a second time or edit the fields while the keys are being made, and that races with the running job. The dialog should take no input until generation ends, then become usable again, including after a failure partway through.

Each generate-asymmetric-key command's execute() starts a new Thread to run executeGen(), so the event thread stays free and the progress monitor can repaint. Nothing stops the user from acting on gskDlg in the meantime, so a second Generate click can start a second thread. To fix this I disable gskDlg in execute() before starting the thread and re-enable it in a finally block in executeGen(). That way it comes back whether generation succeeds, fails, or hits the SecureCryptoException branch. I choose this over guarding the button alone because edits to the fields also race with the job.

Today the ProgressMonitor is declared inside the copies branch. I move its declaration above the try, so the same finally can close a monitor left open when generation fails partway. The same pattern goes into the Hsm9000 generate and generate-export commands.

For the test, I click Generate on the EDT. Right after the click, the window must report that it is disabled. Once the dialog flow finishes, the second of the two generated pairs must be present, which here means the P#RSA(8)# row. The Ps9000 jobs test records the enabled state in the same way.